The itemized payout card and its sibling custom views no longer build. The child-view lookup now yields a nullable result, and the line-item model exposes its leading and trailing text as properties instead of getter calls. The views should compile again and behave as before. A child missing from the layout should fail loudly on first use rather than be silently tolerated.

Each lazy field in PayoutLoadItemizedCardView is declared as a non-null kotlin.Lazy of a concrete view type, and its initializer is a bare findViewById(R.id.…). The declared type is what pins the generic T. With the lookup now returning a nullable T, that initializer no longer fits a non-null Lazy. I'll assert non-null with !!. Once the result is wrapped in !!, the compiler can't carry the expected type through to T, so each call needs the type argument spelled out, such as BaseTextView, BaseImageView or ULinearLayout. Making the fields nullable and adding ?. at every setter would hide a broken layout, so I'm not doing that. With !!, a missing id throws when the field is first read, which is when the view is first used anyway. The other custom views get the same treatment so they stay consistent.

The line-item model now exposes leadingText and trailingText as properties, so I switch those calls to property access. The null check that decides whether the row's text gets set stays as it is, so an item missing either text still produces an empty row. A test should check that the row count equals the list size, including when an item has a null text.